The PTZ control menu shown during live preview still holds and accepts the presenter through the old `PlayPresenter` type. The presenter classes are being renamed, and `PlayPresenter` now means a different class. The menu needs to keep taking the same live-preview presenter the screens hand it, consistent with the float view, so PTZ controls keep working.

Today `PlayChildControlView` keeps a protected `presenter` typed as `com.mm.android.playmodule.mvp.presenter.PlayPresenter`, set through `setPresenter`. The presenter classes are being reshuffled. `BasePresenter2` now imports `mvp.presenter.PlayPresenter` where it used `PlayPresenterHelper`, and the former starter lives on as `presenter.PlayPresenter`, which implements `PlayDelegate`. So the name this view relies on no longer points at the presenter it talks to.

I'm retyping the field and the setter to `PlayPresenter2`, as `PlayFloatLiteView` does, rather than fully qualifying some other class. Keeping both floating views on one presenter type keeps the wiring uniform.

The field is protected, so subclasses of this abstract view use it directly. I still need to check that `PlayPresenter2` offers every method they call for PTZ operations. Every caller of `setPresenter` must now pass a `PlayPresenter2`. The code probably also uses `presenter` before it is set, so that null case needs a look.

A test should confirm that:
- the module compiles;
- pressing and releasing a PTZ control reaches the bound presenter.